The adapters and screens get layout, drawable and string resource IDs through hand-kept holder classes in the common package, such as LayoutIds, instead of the generated R class. These can drift from the real resources. Every resource lookup should go straight to the app's generated resources, so references stay correct.

ItemAdapter inflates its row in onCreateViewHolder through LayoutIds.item_time_span, imported from common.LayoutIds. Other screens follow the same pattern: MonthAdapter, ChoghadiyaAdapter, HolidayAdapter, LoadingDialog, MainActivity and PrivacyActivity use LayoutIds, and some also use DrawableIds and StringIds. These holder classes duplicate what the build already generates into gujrati.calendar.panchang.R. They have to be kept in step with the XML by hand, and a stale value there probably inflates the wrong layout or fails only at runtime. I want lookups going straight through R.layout, R.drawable and R.string, so a missing resource fails at compile time.

In ItemAdapter that means importing gujrati.calendar.panchang.R in place of common.LayoutIds and inflating R.layout.item_time_span. The ViewIds import stays; view IDs are not part of this. Any other file still importing LayoutIds, DrawableIds or StringIds needs a look. A build plus a check that each list row still inflates its expected layout is enough to pin this down.